The Mesra card processing screen, which runs while a card is being activated or a physical card is being linked, no longer compiles. Several things it depends on have changed elsewhere: the in-progress analytics event for card linking was renamed, the failure screen's navigation argument has a new name, and the switch-card and activation state types now start in an initial, not-yet-started state. The screen should build again and behave exactly as before. Chat should open with the right in-progress event, each outcome should go to the right success or failure screen with the right reason, and nothing should happen before a request produces a result.

This fragment collects two state streams, switch-card and activation, with flowWithLifecycle and onEach. It branches on each state with `when`. For the switch-card stream, Success goes to the success screen as LinkPhysicalCard. NonExistingCard, MultipleMesraAccount and Failure each go to the failure fragment with a matching ActivateMesraCardFailureReason, built from args.mesraCardNumber and, for the multiple-account case, args.idType. For the activation stream, Success passes the incoming flow through, and MultipleLoyaltyCardsFound goes to the failure screen with MultipleExistingCard(args.idType). Separately, the chat shortcut sends CardLinkInprogress when the flow is LinkPhysicalCard and CardActivateInProgressEvent otherwise.

It breaks in three places, all caused by changes outside this file. The linking in-progress event is now CARD_LINK_INPROGRESS, in line with the other link events (CARD_LINK_FAIL_MULTIPLE_CARD and the rest) that the failure fragment now imports. The generated direction to the failure fragment now takes `activateMesraCardFailureReason` rather than `failureReason`, so the argument name in the nav graph has probably changed. I should check the graph entry so the failure fragment's navArgs read the same name. Finally, SwitchPhysicalCardState and MesraActivationState each gained an Initial subtype. Both `when` blocks switch over a sealed type with no else branch, so they are no longer exhaustive and stop compiling.

For Initial I want an explicit no-op branch, not an `else`. Initial means no request has finished yet, so there is nothing to navigate to, and the screen should just keep showing its processing state. An `else` would compile, but it would also quietly swallow any state added later, and this screen's job is to react to every outcome. Keeping each branch named means the compiler catches the next addition. The event and argument renames are pure renames, so the values I pass do not change. The same reason objects, card numbers and ID type go through as before, and the non-link flows still send CardActivateInProgressEvent.

One edge case matters here. `activationStateFlow.value` is read in the failure fragment, so these are probably StateFlows, and a StateFlow hands its current value to each new collector. When the view comes back to STARTED, flowWithLifecycle collects again, and on a fresh view model that first value will be Initial. It has to do nothing, or the user would be navigated somewhere with no result. I also need to confirm the caller lines up with this fragment's args. The linking fragment now passes activationFlow, idType, idNumber and mesraCardNumber, which matches the args.activationFlow, args.idType and args.mesraCardNumber read here. The other entry points into this screen still need a look for the same argument names.

A test should pin down that Initial on either stream causes no navigation. It should check that each terminal switch-card state reaches the failure screen with the right reason subtype and card number, and that Success always reports LinkPhysicalCard. For activation, Success should keep the incoming flow and MultipleLoyaltyCardsFound should carry the ID type. On the chat side, LinkPhysicalCard should send the link in-progress event and every other flow should send the activation one.